Several Robolectric test classes carry their own copies of the same table-driving steps. One copy starts HomeScreen from Splash, picks the first room, presses PLAY and builds the Playing activity from the started intent. Another taps the trump suit button when our seat is choosing trump. A third plays a card from the bottom hand while the table waits. The copies are starting to drift apart, and any fix to table setup has to be made in each one. The tests should share one version of each step, with what they check left unchanged.

In TableTest, openTable does everything in one go. It starts HomeScreen from Splash, measures and lays out the room list, clicks the first room card, runs the clock, presses roomPlayButton, then builds Playing from getNextStartedActivity. SaveTest's resumeFromHome repeats the first half word for word. The only difference is that it clicks the saved-table dialog's positive button and runs the clock before reading the started intent, so it cannot just call openTable. The trump check also appears in three places: twice in TableTest (in dealtTable's loop and once further down) and once in CardPullTest's same-shaped loop. That check reads iv_28 and clicks it when croupier_see is visible and the suit view is clickable.

I'll split openTable at the point where the dialog can appear. One helper returns the HomeScreen after PLAY is pressed. A second turns that HomeScreen's next started intent into a Playing activity. openTable becomes the two composed, and resumeFromHome can click RESUME between them. A single helper with a "resume" flag would also work, but it mixes dialog handling into a plain opener, and the split keeps each piece obvious. The trump tap becomes a helper taking the Playing, with the same condition as now.

SaveTest.playTricks and TableMenuTest's loop each inline a step: touch the first clickable card from a copy of the bottom hand while paused, then run 300. TableTest already has playStep, so they can call that. I should still compare what playStep does against those loops, because the wait length and card choice may differ. If it differs, trick counts could shift slightly, but both loops are bounded and check outcomes, not exact timings. Unused imports then go away. No new tests are needed: the existing ones passing unchanged is the check, especially resumeFromHome restoring the saved table.